Several public helpers in the Utils class have placeholder parameter names such as i, i2 and i3. This hides what each argument means. decodeBitmapFromResource takes three ints, and from the signature alone a caller cannot tell which is the resource id, which is the width and which is the height. The same is true of the drawable-tinting overloads. The parameters should have descriptive names so the signatures explain themselves. Behaviour must stay exactly the same, with no change for any existing caller.

Right now decodeBitmapFromResource(Resources, int i, int i2, int i3) does two decodes. The first runs with inJustDecodeBounds set to true, to read the bitmap's size. It then computes inSampleSize through calculateInSampleSize using i2 and i3, and decodes again. The only way to learn that i is the resource id and that i2 and i3 are the requested width and height is to read the body. The int overloads of getTintDrawable and getTintTransperantDrawable have the same issue. In the two-int overload of getTintDrawable, the second int is handed to getTintDrawable(Drawable, int) as a colour.

I'll rename the parameters in place: resId, reqWidth, reqHeight, and color where the value is a tint. This needs no new types or wrapper objects. I'm keeping the method names, including the misspelled getTintTransperantDrawable and getDailogTheme, because renaming those would force edits at every call site. That is a separate and riskier change. This work is part of a wider naming cleanup in the preferences and database helper classes too, so the style should match across them.

In Java, parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Nothing else in the project needs to change. Still, I should rebuild and check that no overload became ambiguous. A focused test would decode a known resource with given reqWidth and reqHeight and assert that the sample size and resulting dimensions match what they were before the rename.